The discover screen has three bugs. Every time its header is built, the seven header entries are added again, so the header list fills up with duplicates. The "same industry" and "same interest" filter buttons send each other's values, so choosing one filters by the other. Filter choices and activity results also sometimes go to stale page fragments instead of the ones on screen. All three should behave correctly.

setHeader loops over strings and appends each entry to listHeaderData. It never empties the list first, so each call adds seven more items to the header adapter. Clearing listHeaderData at the start of the method makes it a refill, and I'll update the doc comment to say so. The radio-button handler has the getters swapped. rb_xingqu (interest) reads getMyindustry and the industry branch reads getInterestlabel. Swapping them back fixes both filters, and the COUNT_SAME_* toggle logic can stay as it is.

The pager adapter records fragments in sparseArr only inside getItem. The FragmentPagerAdapter base class calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the restored fragments come back through instantiateItem and never pass through getItem, so sparseArr still points at dead instances. Overriding instantiateItem to cast the result of super and put it into sparseArr keeps the mapping current on every path. I use put rather than append there because it replaces an existing key cleanly. The append in getItem becomes redundant but does no harm. A test should check that after the fragment is recreated, sparseArr holds the attached fragments, that repeated setHeader calls leave exactly strings.length entries, and that each filter button picks up its own user field.